On the group membership screen, the "group allows contact" indicator always shows the red cross, even for groups that do allow contact. Separately, when a group enforces the real-name policy, the nickname/real-name field gets an input type with no text class, so it may not behave as a normal text field. Both should reflect the real group settings.

The fragment fills in a row of check-mark images from the group's settings. The earlier images choose between greencheckmark and redballotcross. The one for groupAllowsContactImageView, though, is hard-set to redballotcross, so the allowsContact value is never used. I'll give it the same pattern as its neighbours: the green check when allowsContact != 0, the red cross otherwise. This treats any nonzero value as true, which is probably how the flag is stored, but that should be checked where allowsContact is assigned.

In the input-type setup, inputType starts at 0. In the branch where (groupPolicy & 0x1000) == 0x1000 (real name enforced), only the flags OR-ed in after the branch are set, so the field has no input class. I'll OR in InputType.TYPE_CLASS_TEXT at the start of that branch and update the comment to match. The other branch and the later flag logic still need a look to confirm they already set a class. A test should check that the allows-contact image follows allowsContact both ways, and that under the 0x1000 policy the edit field's input type includes TYPE_CLASS_TEXT.